The global that records the current connection kind is called `AppConfig.lastSendFlag`. The name suggests a send-status flag, but it actually holds the network type: -1 for no connection, 1 for wifi, 2 for a mobile net, and 3 or 4 for WAP. Every reader gets misled, so it should carry a name that says what it holds.

`SystemUtils.getNetworkType` stores its result (-1, 1, 2, 3 or 4) in `AppConfig.lastSendFlag`. Many places read that field. This reporter skips the active-user (type 12) and alive-user (type 38) statistics when it is -1. `HttpCommunicator` refuses to post on -1, adds a proxy for 3 or 4, and skips gzip for 4. The download thread and the web view activities branch on it the same way. The name hides all of this, which is why I rename it to `networkType` rather than adding a comment or a second alias field. Two fields could drift apart.

The rename has to reach every reader and writer in one go: the `AppConfig` declaration, this reporter, the HTTP, download and activity code, the SystemUtils doc comment and assignment, and the tests that set or assert the field. Behaviour must stay the same, so every comparison against -1, 3 and 4 stays as written. The existing tests should still pass after the rename. The broadcast test that checks -1 and then 1, and the no-network test that expects nothing sent, already cover the meaning.